The swing list screen's row behaviour (favourite star, check boxes, long-press dialogs, opening a report, clearing the selection) can't be driven or checked from outside the fragment. I want a test to be able to reach the list's adapter and the row listener directly, so this behaviour can be covered.

Right now QuasaVexFragment keeps both the adapter and quasaVexListener private. The adapter is a field that outlives the view, so the list keeps one instance and clearSelection can reach it. quasaVexListener is an object implementing QuasaVexListener, whose setSwingChecked works through quasaVexViewModel. The adapter exposes itemListener, setItems and clearSelection, and it probably gets quasaVexListener as its itemListener somewhere in the fragment, but I still need to confirm that. Because both are private, a test can only reach them through reflection or by clicking through real rows, and reflection breaks quietly when a name changes.

The smallest fix is to drop private from both and keep them as vals. That way nothing can reassign them, and the single long-lived adapter instance stays as it is. Wrapping them in extra accessor functions would add surface without adding anything useful. A test should check that each listener callback lands where it should, for example that setSwingChecked reaches the view model. It should also check that clearSelection unchecks every row in the adapter's current list.